When I save a Circos project in the Advanced Circos window, the tick label settings are lost. I pick Kb as the tick label base, save, and reopen the project, and the combo box is back on Mb. The ticks are then drawn in megabases again. The tick label format, colour and font are not kept either. I want a saved project to reopen looking the way I left it, with the tick label base, format, colour and font all restored. Otherwise every reopened figure has to be set up again by hand before it can be exported.

Both AmazingSuperCircos and AmazingSuperCircos2 write many plot settings to the project config as tab-separated "Key:\tvalue" lines. They read them back in a long else-if chain keyed on curCols[0]. The tick settings in that chain stop at "Tick Text Space:", so the tick label base, format, colour and font never reach the file. When the panel is built, tickLabelComboBox is hard-set to TickLabelBase.Mb. One class even has a comment saying the base is never read from config. So even if the base were restored into initialJSC, the UI would overwrite it.

The fix has to change both classes the same way. The save handler should write the base from the combo box's selected item, which is the enum's name. It should also write the format text, the colour button's background as "r,g,b", and the font button's font as "family,style,size". The reader should parse these back. The base uses TickLabelBase.valueOf, the colour uses ColorPalette.parseRGBString, and the font rebuilds a Font from its three fields. The values go into initialJSC through its existing setters. The combo box should then start from initialJSC.getTickLabels() and not a fixed Mb. Older project files have no such keys, so initialJSC keeps whatever it defaults to. That is probably Mb, but I still need to confirm it. A font family with a comma in its name would break the split, which is a known gap.

The test should do the full round trip in AmazingSuperCircos2. It loads a 30 Mb chromosome, picks Kb, saves through the "Save Curr Project" button, then opens a fresh instance with readConfigDir. The reopened panel's SVG should contain "20000", the 20 Mb tick written in Kb. That value only appears if the base survived both the file and the panel setup.